Lint and the IDE flag the explicit casts on findViewById results in GeneralDetailActivity (the ad view, progress bar and web view) as redundant. The same noise shows up across the other activities and adapters. We want those warnings gone with no change in behaviour, so real warnings stand out.

In onCreate, GeneralDetailActivity assigns mAdView, progressBar and webView from findViewById, casting each to AdView, ProgressBar and WebView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The compiler checks the same thing either way: if the view behind an id were the wrong class, the failure would still surface at runtime. So dropping the casts keeps behaviour as it is, including the ad loading and everything that follows.

Adding a suppression annotation would hide the warning but leave the clutter, so I'd rather remove the casts. The same cleanup belongs in NinaActivity, HomeActivity's rating dialog, GeneralActivity, LlamadaFalsaActivity, FrasesActivity and the adapter view holders. In UnifiedNativeAdViewHolder the MediaView import becomes unused once its cast goes, so that import should go too. Where the argument feeds a parameter, as in setMediaView and getLocalBitmapUri, type inference should still resolve, but the build needs to confirm it. No new test is needed: a clean compile plus unchanged screens is the check.